The message box example queues two error messages, and both offer response buttons. Nothing shows a message with only help and a close link, so closing a message that way is never shown or tested. The example should show both kinds of message.

Right now showMessages gives the disk message a Dismiss response and the network message a Diagnose response plus help (help plugin and topic "network"). Since both messages carry responses, the close-link path in the message box is probably never rendered. I think that link only appears for a message without responses. I'd rather not add a third message, because that clutters the page and may shift the generated ids. Instead I'll move Diagnose onto the disk message. Disk then shows two responses, and network keeps its help but has no responses. I'll update the doc comment to say this.

Dismiss stays the first response on disk, so it should still render as portlet:mButton0_disk. The server test should still dismiss the disk message. It should then check that the network message renders with a close link (portlet:cLink5), submit that link through portlet:_idcl, and confirm "The network is down." is gone. That cLink5 id depends on the other links on the page, so it needs a look if the page changes.